The server-URL experiment config still uses the old variant type and the in-house JSON parser wrapper. Most other experiment configs already parse payloads with Moshi, and the shared experiment base class is changing its variant type. The server-URL experiment needs to follow suit so it compiles against the shared base and behaves the same: the same override detection, the same payload parsing and the same fallbacks.

ServerUrlExperiment builds on ExperimentConfig. Its default fallback is the OFF variant with an empty payload. In its init block it matches ServerUrlVariant entries against `variant?.value`, but the value the base class fetches at construction is the protected `experiment`. I want every subclass to read that one property: this one, UxReorganization, UnlimitedPlan, Onboarding and UserActivationPhaseOne. The base class's variant type is also being renamed, so the import and the fallback parameter type here must move to the renamed type too. Otherwise the constructor no longer matches the super call.

For the payload, the class currently builds a JsonParser with a ConverterFactory. The sibling configs already build a Moshi instance, so I'll use Moshi here as well. I'm adding KotlinJsonAdapterFactory because ServerUrlConfig is a Kotlin class with a no-arg default, and the reflective adapter probably handles its constructor defaults, which the plain builder may not. The existing guarantees have to hold: a null or empty valueString yields ServerUrlConfig(), and a null from fromJson also falls back to the default, so config is never null. Any value other than "override" or "off" leaves override null. Tests should cover four cases: no client, which gives the default config and no override; an override variant with valid JSON, which parses the fields; an empty payload; and an unknown variant value. Any other callers of the old variant type still need a look.